The track-info helper classes for the audio activities call removeDialog(3) and showDialog(2) with bare numbers, and their constructors use unclear parameter names like this$0. Readers can't tell which dialog is meant, and the IDs can drift from the activity's definitions. The callers should refer to the named dialog IDs and read cleanly.

Audio373547_ItemInfoDisplay.run() removes dialog 3 (the "getting track info" progress dialog), fills the trackInfo fields on the outer activity, then shows dialog 2 (the track info dialog). Both numbers duplicate Audio373547's TRACK_INFO_GETTING_DIALOG_ID and TRACK_INFO_SHOWING_DIALOG_ID. Those constants are private today, so the helper classes in the same package can't reach them. That is why the literals were copied. I'll make the constants package-private rather than add a second set, so there stays one place that defines the IDs.

The constructor's this$0 and audioItem parameters and its redundant super() call go. The parameters become outer and item, matching the fields. Behaviour doesn't change: the same IDs are removed and shown in the same order. The sibling classes need the same treatment: TrackInfoResult, TrackInfoFailure (where Toast.LENGTH_LONG replaces 1) and the Shoutcast callback's error codes. The other activities' helpers get it too. Since nothing behaves differently, a test would only pin down that the progress dialog ID is removed before the showing ID is displayed.